The appointment tests never check that a slot earlier in the day than the device clock is off-limits. If a patient opens a doctor's time points after a morning hour has ended, that hour should look unavailable (greyed out) and tapping it must not open the order screen. Without a test, a regression that lets people book an expired slot goes unnoticed. I want this behaviour covered reliably, whatever the real time or weekday when the suite runs.

The test depends on the wall clock. On a time-points screen, 08:00-09:00 has only ended if the device reads later than that, and only doctors who work today have slots at all. I don't want to mock the app's clock source, because I would have to find and change how the screen reads "now". I'd rather shift the JVM default time zone. I read the current UTC hour and minute and build a SimpleTimeZone whose offset makes local time exactly noon. Then the 08:00-09:00 row is always in the past. The default zone must be restored in a finally block so other tests aren't affected. After the zone is set I read the weekday from Calendar.getInstance(), so that it reflects the shifted local date. Then I pick a doctor whose schedule covers it: 赵强 in 儿外科 on Tuesday and Saturday, 周敏 in 妇产科 on Wednesday, Friday and Sunday, and otherwise 刘芳 in 儿内科. That fallback covers Monday and Thursday. The mapping depends on the seeded schedule, which I still need to confirm.

The test should pin two things down. First, the row text colour equals R.color.text_gray_color. Second, after tapping row 0 and letting the UI settle, every started intent has a null component, so no order screen is opened. Draining all queued intents this way also tolerates any harmless non-component intents the screen may launch.